When a payment screen is launched from an article, the Chartbeat tracker records the page view with only its URL, so the article title never reaches the analytics. Each view should carry both the title and the URL. The call should also take the URL before the title, which is probably the order the other trackers use, so the two strings are harder to swap by mistake.

Right now `launchPayment` on `ChartbeatTracker` takes the title first and the URL second. The only thing that reaches Chartbeat as a view is the URL, as the test's check of `Tracker.getViews()` by `url` shows. I want a view's title and URL to travel together. I'll reorder the parameters to URL then title, which probably matches the shared tracker interface and the other implementations, though I still need to check those. Every caller of `launchPayment` has to be updated to the new order, and because both arguments are strings, the compiler won't catch a caller I miss.

In the test I'll compare each recorded view through its string form, "Titre <https://news.example/article/1>", because that checks title and URL in one assertion. The test double for `Tracker` probably needs a view type whose `toString` gives that form. The test calls `launchPayment` twice before the activity resumes, and it must still pin down that this leaves exactly one view. The account id, the logged_in user state and the "info" section should still come through unchanged.